The navigation drawer fragment calls the drawer toggle and drawer layout through single-letter names such as `b`, `k`, `n`, `U`, `h` and `C`. These names are unclear, and they are probably not what the published AndroidX appcompat and drawerlayout libraries expose, so the fragment is hard to read and is likely to break the build against the normal dependencies. The fragment should use the documented, named API of the drawer toggle and drawer layout. Its behaviour must not change: how the drawer opens and closes, the animated toggle icon, the keyboard hiding and the back handling.

Today the fragment keeps its toggle in a field typed `androidx.appcompat.app.b`. It builds that toggle in `setupDrawer` as an anonymous subclass that overrides `a(View)` and `b(View)`, and it drives the toggle through `k`, `j`, `m`, `n`, `f` and `g`. The `DrawerLayout` gets the same treatment through `U`, `h` and `C`. From the arguments and the comments around each call I can tell what is meant. `k` takes a Drawable and swaps the toggle icon. `j(false)` turns off the built-in indicator. `m` takes a click listener for the toolbar navigation button. `n` is the sync call that the comment says is repeated from a posted message. `f` and `g` forward the configuration change and the menu item selection. `a` hides the keyboard, so it is the drawer-opened callback, and `b` is its closed counterpart.

The fix is to write these in the library's own vocabulary. The class becomes `ActionBarDrawerToggle`, and the calls become `setHomeAsUpIndicator`, `setDrawerIndicatorEnabled`, `setToolbarNavigationClickListener`, `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. On the drawer they become `setDrawerShadow`, `closeDrawers` and `isDrawerOpen(GravityCompat.START)`. The overrides become `onDrawerOpened` and `onDrawerClosed`, and they still call super. The opened override still calls `AppUtils.hideKeyboard(activity)`.

I could add small wrapper helpers that keep the short names and hide the real calls behind them. I don't want that, because it keeps the unclear names alive and adds code to maintain. A direct rename, call by call, is simpler. Each replacement has the same arity and argument type as the call it replaces, so the control flow stays the same. That covers `animateToHamIcon`/`animateToCrossIcon`, the check on `findFragmentByTag("menuFragment")` that picks the starting icon, and the posted `syncState`.

There are a few details to watch. `setHomeAsUpIndicator` has both a Drawable overload and a resource-id overload. Every call site passes a Drawable field, so the Drawable overload is the one that binds. `currentToggleIcon` may still be null when it reaches the toggle, and the code casts it to `AnimatedVectorDrawable` before a null check. The toggle probably falls back to a default indicator on null, but that is worth confirming. The overrides must match the public `onDrawerOpened(View)` and `onDrawerClosed(View)` signatures exactly. Otherwise the `@Override` annotations make the build fail.

Some things I'll leave alone here. The shadow is still given as the literal `2131231258`. `setDrawerListener` is still called on both `drawer` and `drawerLayout`. These are separate clean-ups and don't belong in a pure rename, though the literal probably deserves an `R.drawable` reference later. Other files apparently change alongside this one. Any other class that calls the toggle or `DrawerLayout` by single-letter names needs a look, so the whole project builds against the named API, and so does anything that subclasses this fragment or reads the `drawerToggle` field.

A test should check that the behaviour is unchanged, not just that the names changed. With no "menuFragment" present, the icon starts on the hamburger-to-cross drawable, and the drawer indicator is disabled. Opening the drawer triggers the keyboard hide. `closeDrawer` closes any open drawer and does nothing when no drawer has been set. `isDrawerOpen` reports the START drawer and returns false before `setupDrawer` runs. `onOptionsItemSelected` returns true when the toggle consumes the item. A plain build against the standard appcompat and drawerlayout artifacts also shows that no short names remain.